MainActivity no longer lines up with the home base class and shared helpers it depends on. The base activity and the permission listener now use different callback and lifecycle method names. The startup config that the splash loader delivers is now a different type. The shortcut config, entry switch, logging, page list and permission check also go through other classes than the ones MainActivity calls today. MainActivity should build and behave as it does now against those APIs: steps refresh after permission, the answer entry toggles, the health page opens when needed, and shortcuts register.

MainActivity extends CommonBaseMainActivity and still overrides onAdFinished(int), onDataReceived(String, String, String) and initViews(Bundle). Its anonymous PermissionListener uses the same two callback names. Around the base class, the listener contract is being renamed: BaseHomeActivity already moves its three-string callback to onRequestResult. The matching int callback becomes onTypeSelected, and view setup becomes initLayout. If MainActivity keeps its old names, its @Override annotations stop compiling. If they somehow compiled without the annotation, the step refresh and the offline walk logic would silently stop running, so the overrides have to follow the new names exactly, and so do the super calls.

The startup path is the second break. onStartupStateLoaded takes a StartupState, but SplashConfigLoader now caches and hands callbacks an app.config.AppConfig. It fetches through PullUpAppConfig.fetch and reads the stored copy through loadCache. So the lambda passed to SplashConfigLoader.load has to accept that type. The null check and isOpenCharacter() gate stay as they are: a null state or one without the flag still leaves the answer entry alone. One thing I need to check is that MainActivity already imports app.walk.AppConfig. Two single-type imports with the same simple name will not compile, so that clash has to be resolved, or one of them qualified, before this builds.

The rest is moving off helpers that are going away in favour of the shared ones. The answer-entry switch moves from EntryManager.checkSwitch to UserViewModel.setMemberFlag, with the same 99 and "answer" arguments and the same callback into onAnswerEntryToggled. The two DRQFQ log strings go through EventSender.getInstance().sendTitle instead of the inherited logInfo, keeping the same tags and text. The ACTIVITY_RECOGNITION check uses XXPermissions.isGranted instead of PermissionHelper. The shortcut hookup calls PullUpAppConfig.fetch with createShortcuts, matching how the splash loader now talks to that class. I am not introducing wrappers or adapters for the old names. The other classes are being renamed in the same sweep, and a shim layer would just be one more thing to delete later.

The page list field in the base is now tabPager rather than pages, so openHealthPageIfNeeded reads size and entries from it. The semantics there must not drift. A null tabPager returns early. The loop still matches either "native_health_summary" or "native_health_summary_v2", and it only acts when the stored health info is invalid. The comments say this stops at the first match, so BodyInfoActivity starts at most once per call, and that should still hold after the field swap.

Edge cases are mostly about ordering, which the renames must not disturb. floatPacketView is assigned in what is now initLayout and is used in onTypeSelected's configured branch, so the base class must still call initLayout before onTypeSelected. I should confirm that in CommonBaseMainActivity rather than assume it. Step counting still adds no listener without the permission or a step cache, so offlineSteps stays 0 and no dialog shows. The unconfigured branch in onTypeSelected still runs its tracking first.

For tests, I want to pin down a few behaviours. onTypeSelected on the step listener triggers a step refresh. onRequestResult on the activity calls refreshAdState. A loaded config with isOpenCharacter true sets the member flag and enables the answer entry when it is enabled, and a null config changes nothing. openHealthPageIfNeeded with a null tabPager is a no-op, and with one health page and invalid info it starts one activity. A compile check across the whole module matters as much as any of these, since most of the risk is a missed rename.